The order detail request sends the wrong inputs. It currently asks for totals by user, a single course id and an order number. The backend needs the user, the list of vouchers being applied and the course ids. Until the request carries those, the totals shown for an order with vouchers across several courses can't be right.

OrderDetailFetcher keeps uid, courseId and orderNo. It passes them straight to RequestUtil.buildOrderDetailUrl, and fetchDetail then maps the XML reply onto a CourseOrderInfo. To get totals that account for vouchers and more than one course, the request has to carry a voucher list and the course ids instead of one course and an order number. The smallest fix is to keep the class shape and the positional constructor. I'll rename the two fields to voucherJson and courseIds, both still Strings, and forward them in the same slots to buildOrderDetailUrl. I could add new fields next to the old ones instead. But nothing else needs orderNo, and keeping it around would invite callers to fill in the wrong one. I also update the class comment.

The no-arg constructor still leaves everything null, and those nulls still reach the URL builder. I'm not changing that here. The method is now fed voucher JSON and course ids rather than a course id and order number. Its parameter names, and how it encodes JSON inside a URL, probably need a look. Every caller of the four-argument constructor passes positionally, so each one has to switch to passing the voucher JSON and the course ids. A test should check that the built URL carries the uid, voucher JSON and course ids in the expected query parameters.